The editor and action code refers to vesdk types by opaque names like a_2, c_2, i_2, m_2 and b_2. This makes it hard to see what each field, constructor or listener is. Give them meaningful names across the project so the code reads clearly and is easier to maintain.

Right now EditorStateListener implements c_2, holds an m_2 editor passed into its constructor, keeps its callbacks in an a_2<Object>, and builds an i_2 for its state. Nothing in these names says what they are, so a reader has to go and open each vesdk class. I'm renaming them by role: a_2 becomes ThreadSafeList, c_2 becomes EditorListener, i_2 becomes EditorState, m_2 becomes VEEditor, and b_2 becomes EditorCallback. The imports, field types, constructor parameter and implemented interface all change, and behaviour should stay the same. I'm choosing real renames over comments or local aliases because Java has no type aliases, and comments would leave every other use of these types just as opaque.

Because the types are shared, the rename has to reach every user at once. That includes EditorCallbackAdapter, the Lambda initializers such as LoginActions and ColdStartActions, and the getters and casts in GlobalActionExecutor. Other users probably exist too, so I'll check the whole project for leftover references. The test that matters is that the project builds and that the existing editor and action behaviour is unchanged.